When a form with a user name and a password is sent, the browser asks whether to save the login for form fill. That question is shown as a plain information alert, which is probably the wrong kind of prompt for a yes/no choice: the user should clearly be asked to confirm or decline before the form goes out. The prompt should be a warning-style confirmation. Confirming it should save the login and send the form, and form fill on the same page should then offer the saved login and fill in both fields. The existing form test should cover this whole path.

Today, when a form is sent and it has both a user name and a password, BrowserScreen calls menu.showDialog with the translated "qtj_userinfo_save_confirm" text, dialog kind 4, and BrowserMenu.alertTypeInfo, and returns true. The question is whether to save the login, so the user has to answer it before the form is sent. An info alert is probably the wrong type here: it reads as a notice, not as a choice with a consequence. I will pass BrowserMenu.alertTypeWarning instead. I am not changing the kind argument or the return value, so how the dialog's OK leads on to saving and sending should stay as it is. I should still check how the alert type affects the buttons and how the alert is closed.

The test formsSendTheValuesEntered never reaches this path. The form it fills has only the "name" text field typed into, so no password is entered and the save prompt never appears. To exercise it I also type into the "secret" field. Typing takes a block of code: wait for the display to show the TextBox, set its string, and send okCommand through commandAction. Doing that twice inline would be noisy, so I will move it into a static helper, type(menu, text). The helper gets okCommand with a three-argument field(null, BrowserScreen.class, "okCommand") reflection call, replacing the inline getDeclaredField. I need to confirm that overload exists, or add it next to the existing field(page, name, index) lookup.

After the tap on Send, the test should check that menu.pageStack.alertPanel is not null and that its getKind() is 4. That pins down that the prompt really appears before anything is sent. It then sends OK with onKeyCommand(98, -1) and waits for "Form sent", as it already does. The result page should now also contain "secret = pw1". The existing checks for name, colour, size, message and the missing "news" stay the same.

Confirming the prompt should also save the login, and the only way to see that from outside is to use it. So the test opens form.html again on a fresh page and sends command 121 (form fill). It waits until GameCanvas's panel is a BookmarkTree and presses -5 to pick the first entry. It then waits until the "secret" TextField2 holds "pw1" and checks that "name" holds "Ann Lee". Filling is probably asynchronous, which is why the test waits on the password field instead of checking at once.

One edge case: if saved logins persist between tests, the first entry in the list might not be the one this test saved. It is worth checking whether Program.start() resets that store. Apart from that, the test now pins down four things: the prompt appears, confirming it both sends and saves the login, the password value is sent, and form fill restores both fields.